SavePassportApplication's default-argument constructor takes a marker parameter whose type, l.c0.d.g_2, has an unclear name and probably does not resolve against the Kotlin standard library. It should use Kotlin's standard default-constructor marker type, matching the other event-bus and API-response models.

SavePassportApplication has a three-argument constructor taking validation, an int mask and a marker of type g_2. The marker is never read. It exists only to give the signature its shape. When bit 0x1 of mask is set, the constructor forwards Boolean.FALSE instead of validation, so the no-arg path yields FALSE rather than null. The problem is only the marker's type. The name g_2 is unclear and probably does not exist on the classpath, which would break compilation. Kotlin's own marker for this pattern is kotlin.jvm.internal.DefaultConstructorMarker.

I'll change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. Wrapper classes like SaveApplication and MoveToCartInfo use the same g_2 marker and need the same fix. Any caller that passes a cast null should also be checked for a leftover g_2 cast. A test should check that the masked constructor with mask 1 and a null marker gives validation FALSE, and with mask 0 keeps the value passed in.